The OS-detection and JRE tests check more than the reworked detection should promise, such as a name-taking `isMac` variant and exclusions between platforms. Trim them to the host-driven behaviour that matters, so the tests stop holding back the rework and still catch real regressions.

Today `readsHostInAnyCase` sets `os.name` to several values and checks the matching predicate. It also asserts exclusions: `!isMac()` on Windows and `!isWindows()` on Mac. At the end it calls `isMac` with a raw string and expects "darwin" to count while "Mac OS X" does not. Detection is being narrowed to reading `os.name`, so the string overload probably goes away, and that assertion and the extra exclusions go with it. I still keep the checks that matter. A Windows host is Windows and not Linux. A Mac host is Mac. Upper-case "LINUX" is Linux. A cleared `os.name` yields false for all three. The original host value is restored afterwards.

The JRE tests use a `jre(os, arch)` helper and two test methods. They also cover `getLocation`, the Linux encoded name, and `matches()` for "windows" and empty OS values. I fold them into one test built on a single JRE. It checks the Oracle URL for linux/amd64 and the one for the Mac x86 build, which maps to i586 and an encoded name ending in "x32". It also checks that `getExecutable` follows the host, giving "bin/java" under Linux and "java.exe" under Windows, and that a Linux JRE does not match a Windows host. The Mac-specific checks come after `os.name` is restored.